The nubbin provider calls the SVG parsing library and the data provider through short, opaque method names such as `c().a(...).a().a()` and `load(...build(...))`. These calls are hard to read and easy to get wrong. They should use the descriptive API names for fetching a bitmap over the network and for building a picture from a raw SVG resource. Behaviour should not change.

At present, when a cached NubbinEntry is not from resources, is not loading and has not failed, the provider calls `host.getDataProvider().load(TLApi.GET_NUBBIN.build(target, entry.name), listener)`. When it reads an SVG resource it chains `new com.larvalabs.svgandroid.c().a(res, id).a().a()` to get a Picture. Nothing here says what each step does. I am moving to `getBitmapFromNetwork(TLApi.GET_NUBBIN.getUrl(...))` and `SVGBuilder().readFromResource(...).build().getPicture()`, the same naming ViewBubble now uses. That keeps the codebase consistent, and I am not adding a local wrapper.

The rest of the flow stays as it is. The LoadResult may still answer synchronously with a cached bitmap, so that immediate response still needs to be applied before the request handle is stored. The non-SVG branch through `ViewUtils.getDrawableCompat` is untouched. I still need to confirm that the data provider interface and TLApi expose these names with the same signatures. Tests should check that an SVG nubbin still yields a Picture, and that a network load still reaches NubbinLoadListener, including the synchronous-cache case.